When text typed or pasted into the brief input goes over the character limit, the trim is wrong. Pasting in the middle can leave the text still too long, and it can drop text the user had already written after the cursor. The result should be exactly maxLength characters, with the text after the cursor kept.

Right now, when previousText is longer than maxLength, a toast shows the limit and content is trimmed in one of two ways. If the selection reaches past maxLength, it deletes from maxLength up to selectionEnd. That throws away whatever sat between maxLength and the cursor, and it takes no account of how far over the limit the text really is. If the selection is not past maxLength, the one character before selectionStart is deleted along with any selection. After a multi-character paste the text is still too long. With selectionStart at 0 the start index would also be -1.

The fix is to work out the overflow as content.length() minus maxLength and remove that many characters, ending at the cursor. In the first branch the start is counted back from selectionEnd; in the second it is counted back from selectionStart. Text after the cursor is not touched, and the length lands on maxLength. I clamp the start with Math.max(0, …) so it never goes negative. Tests should cover a paste in the middle that goes over the limit, a single-character overflow at the end, and a cursor near the start. In each case, check the final length and that the trailing text is kept.